The decoration gesture view calls its tap and release callbacks through a getter-style interface and hit-tests through the decoration list's "inside base" method. The controller's own callbacks don't fit that shape cleanly. Both callbacks should be plain invokable actions, wired from the controller, without changing tap or release behaviour.

Right now, when a touch lands on a point the decoration list accepts, DecorationGestureView fires tapListener once per gesture and sets tapConsumed. On ACTION_UP, if tapConsumed is set, it fires releaseListener and clears the flag. Both listeners are called with get(), which reads like a value-returning supplier even though they only trigger an action. ViewModelDecorationController assigns its own tapListener and releaseListener straight into those fields, which ties the view's field types to the controller's. I'm changing the fields to an action type called with invoke(). The controller then adapts its functions with method references such as tapListener::invoke, rather than forcing both sides onto one shared type. That keeps the view independent of the controller's function type.

The hit test moves from isPointInsideBase to containsPoint on decorationList. I still need to confirm that the decoration list offers this method with the same meaning. The null checks, the once-per-gesture rule and clearing only on ACTION_UP all stay the same. Tests should cover three cases: a touch inside with repeated events fires the tap exactly once; release fires on ACTION_UP only after a tap; a touch outside the decorations fires neither callback.